The hand-written Moshi adapters (Data, Checkout, Http, VasOrder, VasOrderProduct, VasOrderResponse and others) all depend on a project-local helper, `jsonutil.AdapterUtil`, for the null and missing-property errors and for the default-constructor marker. That helper duplicates what Moshi already provides. It also has to be kept in step with Moshi by hand. The adapters should rely on Moshi's own helpers directly. Error messages and default-value behaviour must stay exactly as they are, so parsing keeps working unchanged.

Each adapter imports `jsonutil.AdapterUtil` and calls up to three of its members. `unexpectedNull` is called when a non-null property reads as JSON null. `missingProperty` is called when a required key never appears before `endObject`. `DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` to find Kotlin's synthetic defaults constructor. In the Data adapter that lookup passes the five property types (four String and one Checkout), an `Int` mask, and the marker class. The problem is that `AdapterUtil` is a local copy of what `com.squareup.moshi.internal.Util` already offers under the same names.

The fix is to swap the import and qualify each call with `Util` instead of `AdapterUtil`. The arguments stay the same: property name, JSON name and reader. I keep the mask arithmetic and the constructor-caching logic exactly as they are. Another option would be to keep `AdapterUtil` as a thin forwarding wrapper. That still leaves an extra layer to maintain, so I prefer the direct calls. `Util` lives in an internal package, and whether the Moshi version in use exposes these members with matching signatures still needs a check against the dependency.

Every adapter that uses `AdapterUtil` has to switch, including files beyond Data, Checkout and Http. Afterwards `AdapterUtil` itself can probably be removed, once a search confirms nothing else references it. Tests should cover four cases. An explicit null for "text" must raise the unexpected-null error. A missing required key must raise missing-property. A payload that omits defaulted fields must still build through the synthetic constructor. The reflective constructor lookup must resolve with the new marker class.